HomeFragment's button handlers cast mActivity to AppCompatActivity every time they call PermissionHelper.requestPermission or VideoSelector.selectVideo. The casts are repetitive noise and need their own import. The handlers should pass the fragment's activity directly, with permission and video-picker behaviour unchanged.

Every click handler in HomeFragment writes "mActivity as AppCompatActivity" before calling PermissionHelper.requestPermission or VideoSelector.selectVideo. There are four such calls: the permission request before launchEditorActivity, and the three selectVideo calls that lead into getOnlyAudio, getOnlyVideo and getReverseVideo. The cast only makes sense if mActivity is declared as something broader. My guess is that the base fragment already exposes it as AppCompatActivity, or that these helpers now take a wider type, so the casts add nothing. I still need to check the declaration of mActivity in BlkBingBaseFragment and the parameter types of the two helpers. If either check fails, dropping the cast will not compile.

I'll pass mActivity straight through at all four call sites and remove the androidx.appcompat AppCompatActivity import, since nothing else in the file seems to use it. I'm not adding a local cast helper because it would just move the noise somewhere else. Behaviour should stay the same. The READ_PHONE_STATE addition when not on wifi, and the callbacks after permission grant or video selection, stay exactly as they are. A quick check that each button still opens the picker or asks for permission is enough.